GridDataPage builds its two-dimensional page array through reflection with a cast, which is noisy, triggers warnings, and imports a class used nowhere else. The allocation should be plain and readable, with the same shape and no unchecked cast. This is part of a broader cleanup of redundant casts and boxing.

Right now mPageContents is created with Array.newInstance(PageEntry.class, new int[]{mGridW, mGridH}) and then cast to PageEntry[][]. That gives a rectangular array indexed [subcategory][sub-cell], but it goes through reflection and needs a cast that the compiler cannot check. Java's own multi-dimensional array creation, new PageEntry[mGridW][mGridH], gives the same rectangular array with every element null, so the reflective call adds nothing. Once it is gone, the java.lang.reflect.Array import is unused and should go as well, so that the import list stays clean. The comment about indexing matching subcategoryIndexById still holds, because the dimension order stays the same.

On edge cases: if mGridW or mGridH is zero, both forms behave the same way. I am probably assuming neither can be negative, and whatever either form does then, it is worth checking what the callers pass in. A test should pin down that after construction the array's length is mGridW, each row's length is mGridH, and every entry starts out null.